On the search screen, if I type a keyword and then search or clear the field before the keyword suggestions come back, the late suggestion answer still replaces the search history list. The history should stay visible once the field no longer holds that keyword.

Right now getKeywordList reads the untrimmed title text, asks homeAPI.getKeywordList for suggestions, and in onSuccessResult it unconditionally swaps the recycler view over to searchKeywordAdapter and fills it. Nothing checks whether the field still says what it said when the request went out. So when the user searches (which probably clears the field and shows history again) before the answer arrives, the stale suggestions overwrite the history. The keyword local is effectively final and already captured, so the simplest guard is to compare it with the field's current text on success and return if they differ. I prefer this to tracking or cancelling requests, since it needs no new state and also covers a field changed to another keyword.

The comparison has to use the same untrimmed text the request used, or trailing spaces would wrongly drop a valid answer. The test should put a history entry in place, open search, type a keyword, press the search button, and check that the screen still ends with the history entry and the clear-history row.